There is no end-to-end coverage for the path where someone building a sales invoice picks a line item from the product catalogue. The job tests cover product syncing and stock movements, but nothing checks that a product seeded on the server shows up in the picker reached from a document line, or that choosing it fills the line with the product's name and price. Please add a test for that journey: from the main screen, start a new sales invoice, add an item, open the product picker, choose a product, and confirm the line shows "Steel bolt" and "2.40".

The test class already has helpers that seed a fake server and drive screens: `seedLedgerAccounts`, `server.put`, `Screens.signIn`, `Screens.next`, `Screens.idle`, `tap`, `tapRow` and `Screens.texts`. Its current tests end with stock-movement checks such as the `stock_movements` quantity assertion. None of them enters document creation. So I am adding a new test to `ProductsJobTest`, and no production code changes.

Seeding comes first. The line-item screen probably needs tax rates to show a price, so I put a `GB_STANDARD` record into both `tax_rates` and `tax_determinations`. I also add one product, `p1`, with a sales price of 2.4 excluding tax. There is one trap. Robolectric's default network has no transport, and the app reads that as offline, which would probably hide or block the picker flow. I take the `ConnectivityManager` from `Screens.app`, build capabilities with `ShadowNetworkCapabilities`, add `TRANSPORT_WIFI`, and attach them to the active network before signing in. Doing this in the test is better than adding a test-only switch to the app's connectivity check.

Navigation follows the real UI, not a direct intent to `CreateLineItemActivity`, so the whole journey is covered. The steps are: click `fabSheetGroup.fab`, find the `FabSheetGroup` dialog fragment, tap "Title sales invoice" in its dialog window, tap "Add item*" on the invoice, then cast the next activity to `CreateLineItemActivity`. From there I click `binding.detailsButton`. I check the picker by its simple class name, `ProductsServicesPickerActivity`, rather than importing it; it probably lives in another package. After `tapRow(picker, "Steel bolt")` the picker should be finishing. Robolectric does not send results back on its own, so I pass the picker's result to the line activity with `shadowOf(line).receiveResult`, then idle.

The assertion should fix what the user sees: the line's view texts contain both "Steel bolt" and "2.40". That checks the price is formatted to two decimals and not shown as the raw 2.4. If it fails, the message is the full list of texts, to make the cause easy to find. The imports for `ConnectivityManager`, `NetworkCapabilities`, `DialogFragment`, `CreateLineItemActivity` and `ShadowNetworkCapabilities` need adding.